The click listeners and background tasks in the video recording screen have names that do not match what they do, which makes the screen hard to follow and easy to break. The cancel button uses a listener named as if it starts recording. The confirm action in the "unsaved clip, really exit?" dialog is named as if it finishes recording. Other names, such as toggle, camera, preview and convert, are vague. Each handler should be named after what it actually does: going back, closing, switching camera, saving, the record button, playing the video, stopping recording and transcoding. Behaviour must stay exactly the same.

In `initViews`, the cancel image button is wired to `RecordStartClickListener`. Anyone reading that would assume the cancel button starts a recording. The back handling checks whether the temp video file at `tempVideoPath` exists. If it does, it shows a confirm dialog whose positive action is `RecordDoneClickListener`; otherwise it just finishes. That action closes the screen, so "Done" is misleading. The switch, header-right, record and play buttons use `RecordToggleClickListener`, `RecordSaveClickListener`, `RecordCameraClickListener` and `RecordPreviewClickListener`. The stop path and the software-transcode path start threads with `RecordStopTask` and `VideoConvertTask`. None of these names is wrong enough to cause a bug by itself, but together they hide which handler belongs to which control.

I am renaming rather than restructuring. Each class keeps its single constructor argument, the activity, plus the file in the transcode case, and its current behaviour. The new names are `RecordBackClickListener`, `RecordCloseClickListener`, `SwitchCameraClickListener`, `SaveRecordClickListener`, `RecordButtonClickListener`, `PlayVideoClickListener`, `StopRecordTask` and `VideoTranscodeTask`. I considered folding these into anonymous classes inside the activity. However, they are separate classes that reach into package-visible fields and methods, such as `deleteTempFiles`, so keeping them as named classes with honest names is the smaller and safer step. The same naming cleanup is happening in neighbouring screens, so this fits that direction.

Several things have to move with this. Each class must be renamed in its own file, and any other reference to the old names in the package still needs a look so nothing keeps pointing at a class that no longer exists. I also need to confirm that the class now called `RecordCloseClickListener` really is the one that closes the screen and discards the temp clip. It must not be mixed up with the cancel button's back handler, since those two are easy to swap. The rest of the surrounding code keeps its current form. That includes the ordering in the stop path (clear `recording`, set `transcoding`, show the loading text, then start the thread) and the transcode path (hide loading, show the progress view, reset progress to 0, start the thread).

A test should pin down that each control still triggers its original behaviour. Cancel with an existing temp file shows the confirm dialog, and confirming closes the screen. Cancel without a temp file finishes immediately. Switch flips the camera, and the record button still starts and stops recording. Stopping still leads into the transcode task with progress starting at 0.